Several user-scoped app endpoints return another user's data when a `userId` is passed in the body. This covers coupon queries by user, favourites lists, cart queries and profile lookups, and some of them need no token at all. Each of these endpoints should serve only the user who owns the token. A mismatched token should get the message "用户信息错误". Users' coupons and other private data must not be readable by anyone who guesses an id.

Today the coupon test calls `/api/coupon/queryByUser` with no token and still gets the user's usable, used and expired coupons, and it gets "参数【status】缺失！" when status is missing. So the endpoint probably trusts the `userId` in the body and never checks the caller. The related tests in other files move the same way. Collection list, shopping cart query and update, and wxmobile update now send the owner's token. A different user's token gets "用户信息错误". The topic list now names only the token's user. So the server side probably compares the token's user with the requested `userId` in each of these places.

In this test I pass `user.token` on every existing call, including the missing-status call, so the parameter message stays reachable. I also want one check that a fresh user's token (`newUser("0", 0)`) asking for `user.id`'s coupons gets "用户信息错误" back. That pins the ownership rule and not only the need for a token. I still need to look at how the controllers resolve the token user, and at whether the parameter check or the ownership check runs first.